The WebP encoder writes the canvas width and height through a ByteConverter method name that the reworked byte-conversion helper no longer uses, so the encoder does not build against it. It needs to compile again and keep writing the same little-endian 3-byte dimension fields.

When the encoder writes the extended header, it emits three zero bytes, then width minus one, then height minus one. Each dimension is written as only the low 3 bytes of a 4-byte little-endian array, which is why each value must lie in 1..2^24. The ByteConverter it now relies on names the int-to-bytes conversion intToBytes. That method returns the value as little-endian: low byte first, then shifts by 8, 16 and 24. The old getBytes call has to become intToBytes.

I switch only the name. I keep the 3-byte slice and the minus-one arithmetic as they are, because the byte layout is meant to stay the same. A dedicated 24-bit writer would change more than this rename needs. Other encoders probably call getBytes too and still need a look.

A test should encode a small image and check the six dimension bytes in the header. It should also cover the upper bound, a width of 2^24, which writes FF FF FF.